The "mine" tab test suite has no coverage for two user flows: managing and unbinding one's workplace, and switching between online and offline. Both change server-side user state and visible UI, so regressions could go unnoticed. Add tests for two cases. First, a logged-in staff member opens the workplace manager, sees the bar name and role, confirms unbinding, and ends up with level reset and the workplace label cleared. Second, the user toggles state through the popup and sees the right toasts, label text and stored status. Going online while already online should be a silent no-op.

The existing tests in MineJobsTest drive MainActivity through Robolectric. They log in a seeded phone number, pick a tab, click views, and check ShadowToast, ShadowAlertDialog and the fake store. Coverage already exists for joining a workplace, including the "加入失败" path. It does not exist for what happens after someone is bound: the workplace manager screen and the online/offline switch on the mine tab. I want two new tests that follow the same style, labelled with their job numbers like their neighbours.

For unbinding, I log in as 13800000001 and click relative_workplace on the mine tab. I then use the existing start helper to get the WorkManagerActivity instance and assert the seeded name "星光酒吧" and role "订台管家". Clicking btn_remove should raise an AlertDialog with the message "您是否要解除绑定?". Confirming it should finish the manager and toast "解绑成功". It should also leave user 1001 with level "0" in the store and an empty tv_workplace on the mine tab. Checking the mine view after returning is the real point: the tab must refresh once the manager closes, not only the backend. Because finishing is asynchronous, I wait on manager.isFinishing() before asserting the toast.

For the state toggle, the choices are shown in a PopupWindow rather than a dialog, so I need access to its content view. ShadowAlertDialog doesn't help here. Robolectric's application shadow exposes getLatestPopupWindow, which means I need RuntimeEnvironment.getApplication(). A small popup() helper keeps the three lookups readable. The first step pins an edge case. The seeded user is probably online already, so choosing btn_up should produce no toast at all, and I assert the latest toast is null. I then go down and wait for "下线成功", and check that tv_state reads "离线" and the stored statu is "0". Going back up should give "上线成功", "在线" and statu "1".

I want these assertions to lock in more than the toasts. They should also cover the label text and the persisted field, since a UI that updates only optimistically, without writing the store, would still pass a toast-only check. No production code should need to change if the flows already work. If the null-toast assertion fails, that shows the up action is redundantly hitting the server.